The button-press handling in Controller1Button keeps its command in a local variable named cmd2, which suggests there is a first command somewhere when there is not. That makes the loop harder to read. It should use a plain, accurate name, and behaviour must stay exactly the same.

Inside the loop over pressedids, a single local Command is declared before the loop. It is built in two places: once for a new press in the state-event path, carrying "value" and "state" set to "pressed", and once in the non-state path, carrying only "value". Both are added to pads. The name cmd2 implies a companion variable that the loop never uses, so renaming it to cmd makes the code say what it does.

This is a pure rename. The keys, values and order of the put calls stay the same, and so do the pads.add calls, the shouldClick assignments and the button_pressed call. I still need to confirm that no other variable named cmd is already in scope in this method, because a clash would stop compilation. Since nothing observable changes, existing tests covering the pressed and non-state paths should pass as they are, and no new test is needed.